The portfolio feed fragment builds and sends its server requests through a mix of helpers: one for creating the request object, another for sending it, and an import of an API client from a different package. It also refers to its video players by an unclear type name. Sibling feed fragments are moving to a single request client in the `untils` package and to the real player class name, and this fragment should match them. Requests, paging and player pause/release must behave exactly as before, but the code should be consistent and readable across the feeds.

Today `requestCountryList` creates `requestJson` with `JsonRequestFactory.newRequest()`, sets `method` to `get_country_talent` and calls `fetchJsonWithLoader`. The paged fetch puts `page_num` of 10 into its JSON and sends it with `ServerRequest.send`, then trims the reply and parses it into `responseJson`. The file also imports `ApiClient` from the `http` package. In `onPause` and `onDestroy`, every non-null player the adapter holds is cast to `c0` and given `d(false)` or `a()`. So one fragment touches three request helpers and a player type whose name says nothing.

The cause is drift. Other fragments show the intended direction. `TalentListFragment` already imports `untils.ApiClient`. Fragments such as `TalentListFragment` and `TalentWorkFeedFragment` are switching to `ApiClient.createRequest()` for building requests and `ApiClient.sendRequest(...)` for sending them. I will do the same here: build with `createRequest`, send with `sendRequest`, and take `ApiClient` from `untils`. Once nothing uses `ServerRequest` its import goes. I could keep `ServerRequest` as a thin wrapper, but that leaves two entry points for the same job. The rest of this change set removes such helpers, so I won't keep one alive here. I also need to check that no other code in this file still depends on the `http` package's client.

For the players, I will cast to `SimpleExoPlayer` instead of `c0`. The calls `a()` and `d(false)` keep their names, since their meaning is unclear and renaming them is outside this change. The cast has to match what `feedAdapter.getPlayers()` actually holds, so I need to check the adapter's player list type. The null handling stays as it is: a null list skips the loop, and null entries are skipped inside it. Players are still released before `super.onDestroy()`.

Behaviour must not move. The `page_num` value of 10 stays, because the comment ties it to the threshold in `onLoadMore`. The reply is still trimmed before parsing, and `JSONException` is still caught. A test should pin down these points:
- The country request still carries `get_country_talent`.
- The page request still sends `page_num` 10 through the new send path.
- A trimmed response parses into the same JSON.
- `onPause` and `onDestroy` tolerate a null player list and null entries.
- Every non-null player receives the pause or release call.